When a loader's channel has already timed out but a fill arrives later, the early-win check still counts that filled loader. The group is then marked as won and loaders that have not started yet are dropped. A late fill on a timed-out channel should not win the group.

Right now checkEarlyWin goes through the highest layer's items. For an item whose loading flag is set and whose loader has been requested, it treats the loader as a winner as soon as `filled` is true. It then marks the group won and removes the loaders that have not started. Nothing there looks at whether that loader's channel already timed out. So a fill that arrives after onLoadTimeout still ends the waterfall early, even though timeout handling has probably already moved on to other loaders.

The loader already exposes isChannelTimeout(). The fix I'd make is to add that condition to the filled test in place, so a timed-out fill is treated like any other unfilled loader. The alternative is clearing `filled` on timeout, but that would change what the flag means for other callers. I'll update the Javadoc to mention the timeout condition. The test should set the loading flag, call onLoadTimeout, then set `filled = true`, and assert that checkEarlyWin returns false.